The work-space tests need two things the shared test fixture does not yet give them. First, a way to make a folder through the app's own createFolder call. Today that code is written out twice, in the folder-move test and in the open-folder test. Second, a way to tap a view as a real finger would. That means the touch lands wherever the layout sends it, not straight into performClick. Without this, the tests cannot check that tapping a row's check box selects it. The workspace list test also needs a folder row, to check it has no publish button.

The fixture already has helpers for the stub server and for finding views: token(), detail(), idle(), shows(), row() and shownById(). Folder creation is not one of them. FolderMoveAndDustbinTest keeps a private folder(name, parent) helper. WorkSpaceJobsTest's w02OpenFolderAndBack builds the same FolderCreateForm and parses "data.folderId" from the createFolder response inline. The failed-model test now also needs a top-level folder. So I move that code into the fixture as a static folder(String, int), with parent 0 meaning the top level. The two callers then drop their copies and their FolderCreateForm imports, WorkSpaceJobsTest also drops its JsonParser import, and the fixture gains both imports. It keeps the same blockingFirst and JSON path, so their results stay as before.

For tapping, the current tests call performClick or tap(text). Both go straight to a chosen view, so they skip the question I care about: when the finger lands on the row's model_select_checkbox, does that view take the touch, or does an enclosing view that selects the row take it? Only a real dispatch through the root answers that. touch(View) gets the view's window position, takes its centre, and sends an ACTION_DOWN and then an ACTION_UP to getRootView().dispatchTouchEvent. The events share the same down time, and the up comes 50 ms later. It then calls idle() so posted click handlers run. One catch: this only works once layout has given the view a real size and position. A zero-size view would receive a tap at its corner.

For the tests, the folder-move test should pin that touching the second row's check box still puts both models into the folder. The workspace test should pin that the folder row has no model_state_tv and that a built, unpublished model shows "发布". It should also check that placeholder strings such as "模型状态" never appear.